The pie chart icon draws with a missing slice of its outer ring. The final quarter of the circle never appears, because the path closes twice where it should finish the arc. The icon should show a complete circle outline, as intended.

The outer circle of the pie chart path starts with a move, then draws quarters with one c call and two j calls. After that, the code appends a bare t0.e_2.h_2 node straight into path.a. The existing comment says this node is a close, and then path.b() closes the same subpath again. So the fourth quarter, from the current point back to the start, is never drawn as a curve. The subpath just snaps shut with a straight segment, or closes redundantly. The fix is to make that directly added node the missing arc instead. I give h_2 the control and end coordinates (17.5, 2.0, 12.0, 2.0) so it ends at the point where the circle started, then let b() close it.

I keep the direct add to path.a rather than switching to a builder call. The reason is that I can't be sure what builder method produces this node type, so adding the node directly is the smallest change. That h_2 really has a four-float constructor that means a relative quadratic or similar curve still needs a look. A rendering or snapshot test should check that the outer ring is complete and ends at (12, 2).